In the UC payment plugin, a payment can go out with the wrong order. The order id and sign used for the SDK call are read only when the main-thread task runs. If another payment's order response arrives first, the call carries that other order's values. Also, if the SDK's pay call throws, the exception is only logged, and the game never receives a pay result and waits forever. Each payment should use its own order data, and a failed pay call should report a payment failure.

Right now the Runnable posted with PluginWrapper.runOnMainThread reads the fields mOrderId and sign only when it executes. It reads them to fill callbackInfo, cpOrderId and the "sign" SDK parameter. Between posting and running, another payment's order response can overwrite those fields, and the UC SDK then receives a mismatched order id and signature. The fix is to copy both into final locals (orderId, orderSign) just before posting. This is the same way moneyStr is already captured. Every use inside run() then reads the snapshot. I considered synchronizing or queueing payments. That is heavier, and the Runnable only needs the values as they stand at this point, so the snapshot is enough.

The second issue is the catch around UCGameSdk.defaultSdk().pay((Activity)mContext, sdkParams). It only calls LogD, so a ClassCastException from a non-Activity context, or any SDK exception, leaves the caller with no result. I add payResult(IAPWrapper.PAYRESULT_FAIL, ...) with the exception text. I also update the comment, which currently says no payResult is sent. One edge case: if pay throws after the SDK has already sent its own result, there could be two reports. That probably doesn't happen, but the SDK callback path still needs a look.

Alongside this, UCWrapper now treats a missing UCSeverId as an init failure and clears mIsInited. The user test checks that login then reports "initSDK fail!". For the payment side, a test should force pay to throw and expect PAYRESULT_FAIL. It should also change mOrderId between posting and running, and check that the SDK sees the earlier order's id and sign.